The profile feed cache loader still pulls its file helper from an old package and uses the container's old `context` field. Both are being unified elsewhere in the app. It should use the shared file utilities and the container's application context, as the other feed cache loaders now do.

ProfileFeedCacheLoader reads "profile_feed_cache" through FileUtils.readStream, imported from app.main.core.android.io.streams. It opens the file via AppContainer.getInstance().context. The result is parsed as a JSON array. The project is folding its scattered FileUtils copies into app.io.FileUtils, and AppContainer exposes the application context as `appContext`. HomeFeedCacheLoader, LogExporter and PubHubConfiguration are moving to the same spellings. If this loader is left alone, it keeps a dependency on the old helper package and the old field, so those cannot be removed.

This is a mechanical swap: change the import and the field name, nothing else. The behaviour stays the same. A missing cache file still throws from openFileInput, and non-array JSON still fails in getAsJsonArray. I still need to check that app.io.FileUtils.readStream takes an InputStream and returns a StringBuilder, since the loader calls toString on the result. A test should cover two cases: a written cache round-trips to a JsonArray, and a missing file throws.